The WelbebexColors palette is moving from PascalCase member names such as White, Orange and Cream to lowerCamelCase names such as white, orange and cream. This brings it in line with Kotlin property naming. Until every call site uses the new names, the navigation radial button will not compile. That includes its icon tint, its drive row colour and its route label text colour.

NavRadialButton reads three palette constants directly. The navigation icon tint uses WelbebexColors.White when isGlass is true and falls back to WelbebexTheme.colors.onPrimary otherwise. The drive slot's row colour uses WelbebexColors.Orange, while other routes alternate between primary and tertiary by index parity. An unselected route label uses WelbebexColors.Cream. The palette members are being renamed to lowerCamelCase, so these references have to become white, orange and cream. The same rename is being applied in FastDialCard, WelbebexCard, the rail buttons and ResourceMapper.getColor.

I am doing a plain rename rather than keeping deprecated PascalCase aliases. Aliases would leave two names for one colour and invite drift. Nothing about the logic changes: the branch conditions, theme fallbacks and selection colours stay as they are. A compile of the whole project is the real check, because any missed reference fails the build. A screenshot test of the glass and non-glass states, and of the selected and unselected drive rows, would confirm that the colours did not change.